The logged-in user's access token lives in a static field named `AppConstants.CREATE_ORGANIZATION_TYPE`. That name says nothing about what the field holds, so it is easy to misuse. It should be renamed to describe the token, with every reader and writer updated and no change in behaviour.

Today the app stores the session token in `AppConstants.CREATE_ORGANIZATION_TYPE`. In this activity it is cleared to an empty string on logout, just after `app.isLogin` is set to false, and it is passed as the first argument to `avatarUploadPresenter.onActionWithExtra` when a new logo arrives. Elsewhere it is set from `getAccess_token()` at startup and on password login. It is also sent as the "token" form parameter and returned from the JavaScript `getUserToken` bridges. The name suggests an organization-type setting, which hides that this is credential state. It is a pure rename to `ACCESS_TOKEN`, not a new accessor or wrapper, because a rename keeps every call site's semantics identical.

The field itself in `AppConstants` has to be renamed. Every reference across the project has to follow, including the test that compares the QR text against the field. The compiler will flag any stragglers. The ordering on logout stays the same: `app.isLogin` is cleared first, then the token, then the preferences and QR-code cleanup. Tests should confirm the token is empty after logout and equals the user's `access_token` after login.